The AI plant screens branch on bare integers for several things: the diagnosing overlay mode, the camera flow action, match and confirm statuses, and timeline item types. Readers have to guess what each number means, and a wrong literal fails silently. Give these values readable names so each branch shows its intent.

Today the detail fragment picks the diagnosing overlay mode as 3 when hasDetailContent(uiState) is true and 1 otherwise. Only a comment explains those numbers. The activity-result handler drops any result whose flowAction is not 2, or whose extraPlantId is not positive, or whose extraPlantId differs from plantId. The same habit shows up in the detail and recognize view models, which compare statuses against 5 and 1, and in the panel view's adapter, which registers and switches on item types 1 through 4. I'm replacing each literal with a constant named on the type that owns the meaning. The overlay modes go on AiPlantDiagnosingFragment, the flow action on AiPlantCameraActivity, the statuses on the DTO classes, and the item types on AiPlantTimelineItem. That keeps each definition next to its producer, rather than in one shared constants class that would drift.

The constants must keep the exact old values, because the camera activity and the server still send raw integers. The switch cases need them declared static final int. This is meant as a pure rename with no change in behaviour. A test should still confirm that a FLOW_UPDATE result for the same plant is accepted and other flows are ignored, and that each mode reaches newInstance.